The generated data-binding class for the comic info header calls into ViewDataBinding through short names (M, j0, X, N, k) that do not match the data binding runtime the project builds against. The class should map its bindings, tag its roots, request rebinds and override the field-change and execute hooks under the runtime's real method names, so it compiles, dispatches correctly and reads like the other binding classes.

Today ComicinfoHeadBindingImpl builds its 22-slot bindings array through ViewDataBinding.M, tags its root views with j0, calls X from invalidateAll, and marks N and k with @Override. Why these short names exist is unclear. The runtime's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the class has to use those. The @Override annotations are useful here because the compiler rejects any hook whose name or signature does not match. If a hook silently failed to override, executeBindings would never run and mDirtyFlags would never be cleared.

This class differs from its siblings because it takes an array of roots. It needs the View[] overloads of mapBindings and setRootTag, where the single-root classes such as DialogSignBindingImpl or ListAdViewBindingImpl use the View forms. The short names kept the two variants apart (M and j0 here, L and i0 elsewhere). With real names, overload resolution on the argument type does that job, so I need to confirm the runtime actually provides both overloads. Behaviour should not change: invalidateAll still sets the single 0x1L flag and asks for a rebind, onFieldChange still returns false, and executeBindings only resets the flags. The same rename is going through the other generated bindings, and any remaining callers of the old names probably need the same treatment. A test should inflate the multi-root layout, check that every root carries the binding tag, and check that invalidateAll followed by executePendingBindings leaves no pending bindings.